The score-keeping interface that the game modes implement has misleading names. The penalty for a missed request, the points for a serve, the score total and two layout setters are all named as if they did something else, and the serve timing arguments read backwards. I want names that say what each one does, so callers and new game modes stop misusing them.

Scene declares getIndex(plot), addEntry(plot, drink, start, duration), getTime, setState and setLevel, but its implementers are score keepers. In ComboScoreKeeper and IncomeScoreKeeper, getIndex applies the beer or drink penalty for a request that ran out and returns it negated. addEntry scores a serve, and its time and left parameters feed left/time. A comment reads that ratio as time "left", yet a ratio above 0.5 cuts the score, so it really measures time used. getTime returns the score that submitScore saves. I am renaming to scoreMissed, scoreServed(key, drink, duration, elapsed), getScore, setLineHeight and setValueOffset. The last two are probably layout values, and I still need to check them in the implementations. I considered keeping the names and adding javadoc, but the wrong meanings would stay at every call site.

Every implementer and caller has to change with it. In TikiBarView, serveDrink really handles an expired order, so it becomes orderExpired. The math should not change. Tests should pin that the penalties come back negative, and that a beer at 0.8 of its time used still scores 200.